The privileged action classes around BWalletApplet are cluttered with noise that makes them hard to read. There are parameter names like devices0 and applet0, local aliases of this, and exception variables copied into locals that are never used. The code should read cleanly without any change in behaviour.

DevicesToJsonAction's constructor takes devices0 and stores it in this.devices. Its toJson method copies this into a local devicesToJsonAction and serializes that alias's devices.toArray() through JsonWriter.objectToJson. It also binds the caught exception to an exception local that nothing reads. None of this changes what the method does. It only hides the logic. I plan to name the parameter devices, drop the alias in favour of this.devices, and drop the dead local. The null return after printStackTrace stays as it is, since the doc comment tells callers to handle a null string.

The same pattern appears in JsonToDeviceInfoAction, JsonDeviceInfoParseAction, EnumerateDevicesAction and OpenDeviceTask, so I clean them together. In OpenDeviceTask the catch passes exception.getMessage() to the callback, so that call has to switch to e.getMessage() once the alias is gone. A test should confirm that the JSON output and the null-on-failure behaviour are unchanged.